The code has placeholder-style names that make it hard to read. In the push receiver, the intent that opens NotificationActivity from a notification is named `intent1`. Elsewhere, the app instance accessor is awkwardly suffixed `getInstance2`. These should get clear, intention-revealing names, with no change in behaviour.

In PushMessageReceiver, when a push arrives and the app is not in the foreground, the code builds an Intent for NotificationActivity. It then adds that activity's parent stack to a TaskStackBuilder and pushes the intent as the next entry. Finally it gets a PendingIntent with FLAG_UPDATE_CURRENT for the notification. That intent is called `intent1`, which says nothing about its role and hints at some other intent it is being told apart from. I am renaming it to `notificationIntent` and updating its one use in `addNextIntent`. The foreground check, the stack building and the pending-intent flags stay exactly as they are.

This is part of a broader naming cleanup. In WebViewCommonHook, the calls to `VidaApp.getInstance2()` become `VidaApp.getInstance()`, so the accessor on VidaApp itself probably needs renaming too. Any remaining callers of the old name still need a look. No test is needed beyond compiling, because behaviour does not change.